The attachment operations call the filter and overlay editors through names that drift from op to op. Setting an attachment's lock state is spelled at least three ways, and finding the clip at a global time has several near-duplicate lookups. This makes it hard to tell which calls do the same thing. The editor calls should follow one consistent vocabulary across every op, including the op that moves an attachment's global start time. Behaviour must not change.

In UpdateAttGlbStartTimeOp, execute moves the attachment with updateAttGlbBeginTime and rereads it. If it was locked, it looks up the clip under the new start with getClipByGlbTime(att.glbBeginTime, false). When no clip covers that start, it falls back to the last clip, but only if the attachment starts exactly at that clip's end. It then writes updateAttLockState only when the resolved target differs from origLockingTargetClipId. Undo restores the original begin time and always writes back the original lock state and target. Sibling ops do the same things under other names: updateLockState, attachToClip, getClipAt(time, false), findClipAt, findClipAtGlbTime. Because the editors are being moved to a single naming scheme, this op has to follow. I'm using setGlbBeginTime and setLockState, and for the time lookup that keeps its boolean argument, findClipAtTimeWithEnd, matching what the duration ops now call. A per-op alias would keep the mismatch alive, so I'm not adding one.

This is meant to be a pure rename, so the lookup must keep its current semantics at the exact-end boundary and with the false flag. I still need to confirm findClipAtTimeWithEnd matches the old getClipByGlbTime there. Every remaining caller of the old names needs updating too. A test should pin down the lock target after execute in three cases: new start inside a clip, new start exactly at the last clip's end, and no clip at all. It should also check that undo restores the begin time and the original lock state.